The video and playlist adapters use vague, inconsistent member names. The generic item-adding method and the empty-view flag don't say what they hold or show, and the constructor enum is called Mode in one place and Type in another. Callers should read clearly and consistently across fragments.

In ProfileFragment's videos and playlists callbacks, each adapter receives its loaded list through a generic addItems and sets showEmptyView when the list is empty. These names say little at the call site. Elsewhere the adapters' context enum appears as VideoAdapter.Mode and VideoAdapter.Type in different fragments, and PlaylistAdapter also uses Type. That inconsistency suggests the enum naming is being settled on a single name, Origin, as part of the same cleanup. I am renaming the calls to addVideos and addPlaylists. The empty flag becomes showEmptyMessage, which says what the UI actually shows.

Behaviour should stay identical. The flag is still set from size == 0, and the see-more and statistics visibility logic is untouched. The adapter classes themselves must expose the new names. Every other caller, including SearchMapResultsListFragment and ProfileListsFragment, has to switch over in the same pass, or the build breaks. A search for any lingering addItems or showEmptyView callers on these adapters is still needed. A test would check that loading an empty list still shows the empty message.